Screens that show a loading state inside part of their layout need a spinner from the loading toolkit. The only ready-made option fills the whole content area. Callers such as the profile screen should be able to import `LoadingIndicator` from the loading package and get the standard spinner centred in whatever space they give it.

Today `SkLoadingFullContent` wraps the spinner in a Column that always calls fillMaxSize, and it picks the large variant or `SkLoading` depending on `isLarge`. That suits a whole-screen wait. It does not suit a section of a screen, because the caller cannot limit the area. I don't want to change that function, since its full-size behaviour is probably relied on elsewhere. Instead I'll add a small composable next to it: a Box that takes the caller's modifier as-is, uses `Alignment.Center`, and holds a plain `SkLoading`. `Box` needs importing.

With the default `Modifier` the Box wraps the spinner tightly, so centring only has an effect when the caller supplies a size or a fill. The profile screen's import has to point at `com.syverix.uiToolkit.loading.LoadingIndicator`. Any other call sites importing the name from the old package still need a look. A test should check that the spinner renders and sits centred within bounds the caller sets.